When a patch finishes, the check that compares the installed app version with the server's version reads the version name inline and parses it with Double.valueOf, swallowing lookup failures. Version strings that don't parse as a plain number (e.g. "1.2.3") crash or misbehave. It should use the class's shared version-number logic so forced-update decisions are reliable.

Today processDefaultOnPatchComplete asks the PackageManager for the package info, defaults versionName to "0.0" if the lookup throws, then does Double.valueOf(versionName) * 1000 outside the try. A version name like "1.2.3", a suffix, or a null versionName would throw outside the catch and break the patch-complete path. It also duplicates version lookup that CmsConfig already offers through getVersionNumber, so two places can disagree about what the app version is.

I'll replace the inline block with getVersionNumber() * 1000, keeping the int cast and the comparison against versionConfig.appInfoVer * 1000 unchanged, so the force-update and missing-list conditions behave as before. I still need to confirm getVersionNumber handles non-numeric names and lookup failures without throwing. A test should pin the force-update path: an installed version below the server's appInfoVer with force_update set triggers the update prompt, while equal versions (the tests serve 1.0) do not.